When registration fails and the server's error body is unreadable, not valid JSON, or empty, the register screen never gets a result. The user is left waiting with no message. Any failed registration should report failure to the presenter. If the server's message cannot be recovered, the user should see a generic "Error occurred. Try again later!" so they know to retry.

In RegisterInteractor's onResponse, a non-2xx response reads response.errorBody().string() and parses it with Gson into RegisterResponse. It then forwards getMsg() to onReceiveResultRegisterCallback(false, ...). Only IOException is caught, and that handler just prints the stack trace, so a read failure reaches no one. A malformed body makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which escapes the handler entirely. An empty body makes fromJson return null, so the debug log of getMsg() throws a NullPointerException.

I'll treat the null model as a parse failure by throwing JsonParseException right after fromJson. That keeps a single failure path. I'll widen the catch to IOException | JsonParseException and have it call the presenter with false and the fixed text. A separate null branch with its own callback would duplicate the fallback. Catching Exception broadly could hide real bugs. The same gap exists in NewCardInteractor and LoginInteractor, so they get the identical pattern. Tests should pin down that empty, non-JSON and valid error bodies each yield exactly one false callback, with the fixed text or the server's msg respectively.